Every broadcast the phone-state receiver handles, other than an outgoing call, registers a fresh call-state listener belonging to that receiver instance. These registrations pile up, so each call-state change can pause or resume the background music several times, and old receivers stay alive. One listener should serve every broadcast, and a later registration should replace the earlier one.

Right now `listener` is an instance field of `EGOPhoneStateReceiver`. Android builds a new receiver object for each broadcast, so every non-outgoing broadcast hands `tmgr.listen` a different `PhoneStateListener`. The telephony service keeps all of them registered. Each one reacts to a call-state change and calls `doPhoneCallMusic`, and each one holds its receiver in memory. The state the listener reports to, `phoneCallSt`, is already static, so a per-instance listener gains nothing.

The simplest fix is to make `listener` static so all instances share one object. I expect calling `listen` again with the same listener to replace its earlier registration rather than add a second one. That makes the repeated calls harmless, and I'd rather rely on that than track whether registration has already happened. Because the anonymous listener calls `doPhoneCallMusic`, that method also has to become static. It only calls the static `Cocos2dxHelper` pause and resume, so nothing changes for it. The comment at the `listen` call should be updated to describe the shared listener. A test should send several broadcasts, then one call-state change, and check that the music is paused exactly once.